The profile screen's click listeners start the camera, gallery, nickname and city screens with bare numbers 0, 1, 4 and 6. The activity decides which result it got using its own named request codes. These two sets must stay in step by hand, and any drift breaks result handling without any error. The listeners should use the activity's codes directly. The API-level check in the photo handling should also read clearly.

UserCenterActivity keeps private final ints for each request: cameraRequest 0, albumRequest 1, nickRequest 4 and cityRequest 6, along with crop and sex codes. ImageSourceClickListener, NickEditClickListener and CityEditClickListener live in separate classes and pass literal 0, 1, 4 and 6 to startActivityForResult. ImageSourceClickListener's comment even says the codes "have to" match the activity. Because the fields are private, the listeners have no way to reference them. I'll drop private on those four fields so they become package-private and readable from the same package. I'm not putting them in a shared constants class, because the activity already owns them. cropRequest and sexRequest stay private, since nothing outside uses them here. Whether any other caller still passes those raw numbers needs a look.

In the photo path I'll also replace the bare 19 with Build.VERSION_CODES.KITKAT. The value is the same, so the below-19 EXIF rotation branch behaves exactly as before. A test should check that camera, gallery, nickname and city launches each carry the activity's field value, and that their results reach the matching branch.